The reload countdown handler still looks up the active reader through the old registry holder, while the rest of the reader code now reaches it through the core reader controller API. This handler should use that same shared entry point, so there is one source of truth for the current reader.

When the reload countdown ends, ReloadHandler reads the static ReaderRegistry.instance and casts it to ReaderPresenter. It then fetches the ChapterPageState at holder.currentPosition and re-requests the chapter, but only if both the reader and the info are non-null. Other reader classes are moving to app.reader.core.api.ReaderController.instance as the single static handle. If ReloadHandler keeps using the registry, it can end up reading a field that nothing sets anymore. It would then see null and quietly skip the reload. So I switch the import and the lookup to ReaderController.instance and keep the ReaderPresenter cast and the null checks as they are.

The cast still depends on what is stored in that field. Another caller casts the same field to ActionMap, so whatever gets stored probably has to satisfy both. I still need to check that ReaderPresenter fits, because otherwise this cast throws ClassCastException. Any remaining ReaderRegistry references elsewhere also need a look. A test should set ReaderController.instance, let the countdown run to the end, and assert that the chapter at currentPosition is requested again. It should also assert that nothing is requested when the instance is null.